The betslip tests check too little of what the user actually sees. With fewer than two selections ticked, nothing confirms that the error carries no "Try again" prompt, or that the remove-all button and the settings icon in the header are still there. After a deep link adds four selections, nothing confirms that the footer shows a stake label and its value. Tighten the checks so that regressions in these visible parts of the betslip fail the tests.

In AccaBetTest, after the unticking steps the test only asserts that the screen dump contains the "Add at least 2 selections" general error. I want the same assertion to also require that "Try again" is absent. That way a generic retry error cannot pass as the expected validation message. I also check with onScreen that betslip_remove_all_button and header_icon_betslip_settings are present, so the betslip chrome stays usable in this state. I use onScreen for the views but a plain text search for the error string, because the string form lets me assert something is absent.

In the deep-link test, the current check covers only the fourth selection row and button_place_bet. I extend it to require betslip_footer_stake_label and the second BaseTextView inside betslip_footer_stake_container. That child path probably points at the stake amount. I still need to confirm the index matches the view hierarchy. PlaceBetTest and FreeBetTest add similar footer and readability checks, so these assertions follow the same pattern.